Text-splitting and layout code passes two-value results around in a holder type called DeviceBrandSet. The name has nothing to do with devices or brands, so anyone reading the title-text splitter, the label splitter, the collage grid offsets or the LUT selection code cannot tell what the object is. The goal is for all of these places to use the standard platform android.util.Pair, so that a "first line / second line" result or an "x / y" offset reads as an ordinary pair. Title and label splitting must behave exactly as before.

Today TitleTextContent works out a remembered two-part result for a title. Blank or all-whitespace text gives an empty first line and a null second line. A single word gives the trimmed text and null. When there is no usable width, the raw untrimmed text and null are used. Otherwise the result comes from BrushSlidersKt.splitTextToFit, and a second, condensed split with textStyle22 may replace it. Every one of these results is a DeviceBrandSet, and so is the cast when the value is read back from the composer. The type is only a generic pair. Its name is misleading, and the sibling code in ItemSelectorKt.splitLabelToWidth, LabeledText, CollageGridKt, SwitchLambda2 and ToggleLookSelection uses it the same way.

I will use android.util.Pair throughout instead of inventing a better-named holder. It already exists, it accepts null elements (the null second line depends on that), and using it everywhere keeps the return type of splitTextToFit the same as the type its callers cast to. kotlin.Pair would also work, but the other call sites are moving to the Android class, so I stay with that. In this file I add the import and replace the constructor calls, the local types of splitTextToFit and splitTextToFit2, and the cast on rememberedValue.

BrushSlidersKt.splitTextToFit has to return Pair as well, or the assignments here will not type-check. I still need to look at that function, and at anywhere else DeviceBrandSet remains. The reads in this file also need a look. They use .value for the second line and .axisNumbers for the first, while android.util.Pair has the fields first and second. They probably have to map to second and first, and if that mapping is wrong the two lines would swap or fail to compile. The remembered value is only stored and cast back, so swapping the type should not change recomposition behaviour beyond that cast.

A test should fix the observable splits. Blank input must give ("", null). A single word, even one wider than maxWidth, must give (trimmed, null). With no usable width, the untrimmed text must come through unchanged with null. For a multi-word title, the first and second lines must come out in the right order, including the case where the condensed split replaces the original.